In ItemListCopier, the values passed into MailUiState.copy are held in locals named `size` and `z`. These names say nothing about what the values mean, so the copy call is hard to follow. Give them descriptive names. Behaviour must not change.

Right now the invoke method takes the list size plus `$visibleUiStates` and stores it in `size`. It stores whether the list holds at least 20 states in `z`. Both go to MailUiState.copy right after `filters`. The comment already says what they are: the list size plus the offset, and a flag that is true once the list holds at least 20 states. The names hide that. Anyone checking the long positional argument list against the copy signature has nothing to go on.

I'll rename them `nextOffset` and `hasMore`. The expressions, the `>= 20` comparison, the argument order and the mask values -939532290 and 2047 all stay exactly as they are. I considered passing the expressions inline instead. That would make the already crowded call even harder to read, so named locals are the better choice. Nothing else has to change, because the locals are private to this method. An existing test, if one exists, should still show that 20 states with offset 5 give 25 and true.